Viewing the stored PAN image from the customer profile screen builds the image link from the view model's base URL, not from the image URL used for stored uploads. The viewer should open the file under the image URL instead. The PAN click handler should also be typed properly as a View-to-Unit function. The passport and Aadhaar handlers need the same fix.

Right now PanUploadClick extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to View only for the null check. When a profile exists and a PAN image is stored, it fills a bundle with a file_type of "2" for a ".pdf" suffix and "1" otherwise. It then builds the link by appending getViewModel().baseUrl() and the stored path with no separator. The prefix is the problem: stored images live under the image URL, so the link points to the wrong place. I am switching the append to getViewModel().getImageUrl(). I am leaving the plain concatenation as it is, so the slash still has to come from one of the two parts, and the ".pdf" check stays case-sensitive.

I am also typing the class as Lambda<Unit> implementing Function1<View, Unit>, with invoke taking a View and returning Unit, which removes the cast. The passport, Aadhaar and edit-profile handlers get the same typing, and the sibling upload handlers get the same URL fix. Any other caller of baseUrl() for stored files still needs a look. A test should check that the built link starts with getImageUrl() followed directly by the stored PAN path, and that file_type is "2" for ".pdf" and "1" otherwise.